Rotating the screen or backgrounding the activity that shows saved remote controls can lose the user's current selection. On restore the screen falls back to the first item. The selection kept under the "Remote Control Saved" fragment should survive state saving so users return to where they were.

Right now onSaveInstanceState finds the fragment tagged "Remote Control Saved" and casts it to MainFragment to read selectedTab. The fragment registered under that tag is probably a RemoteControlListFragment, not a MainFragment. If so, the cast throws a ClassCastException, the empty catch swallows it, and "tab" is never written. onCreate then falls back to 0 every time. So the failure is silent, and the broad catch hides it.

I'll cast to RemoteControlListFragment and save its selectedIndex under the same "tab" key. That key is what onCreate reads back, so the restore path stays as it is. I'm keeping the null check and the try/catch, since the fragment can be missing and the fallback to 0 is still wanted then. I should check that the tag is only ever registered with RemoteControlListFragment, that selectedIndex is visible from here, and that onCreate treats the value as an index into the same list. A test should select a non-zero item, recreate the activity, and assert that the same index is restored.